The parcel creators call SafeParcelReader through one-letter methods like w, v, r, l and k. Their arguments come in an inconsistent order, and nothing tells a reader what each call does. I want these call sites to read clearly so the field parsing can be checked at a glance. Parsing behaviour must stay exactly the same.

The CodeResult creator reads the object header to get an end position. It then loops while the parcel position is below that end. Field 1 becomes the success boolean, field 2 becomes the integer code, and any other field is skipped. After the loop it checks that the reader finished at the end position, then builds the CodeResult from code and success. Every helper it calls is one of the letter-named ones, and most of them take the header or end value before the parcel. So the meaning lives only in the helper bodies.

The fix is to rename the helpers descriptively and make the parcel the first argument everywhere, matching the createParcelable-style call in PendingActionCreator. The question is whether to rename or just add comments. Renaming fixes every creator at once, and comments would drift. StatusResultCreator, PendingActionCreator and probably other creators need the same updates, and SafeParcelReader needs a look to confirm the signatures. A test should round-trip CodeResult with both fields, with an unknown field, and with a truncated parcel.